The floating button on the album/music-set screen gets its theme colour in two places. One is the theme system's tag that it already carries. The other is a separate theme-change override in the fragment that repaints the button's background tint by hand. Having two paths is redundant and could let them disagree. Simplify this so the button's colour comes only through the theme system's tagging, both on first display and on every theme change, with no visible change in behaviour.

Right now, for header sets (ids -5, -4, -8, -11, -3, -2, or anything at or above 1), `floatButton` is found, hidden and passed to `ThemeManager.applyTag` with `ThemeViewUpdater.INSTANCE` and the tag "TAG_FLOATING_BUTTON". The fragment also overrides `onThemeChanged(DialogBinder)`. That override calls super and then, if `floatButton` is not null, sets its background tint to `ColorStateList.valueOf` of the current theme colour. The tagged updater probably already applies the theme colour to views carrying that tag, both at tag time and when the theme changes. If so, the manual override is duplicate work, and a second source of truth for the button colour. I still need to check `ThemeViewUpdater`'s handling of "TAG_FLOATING_BUTTON" to confirm it sets the background tint the same way, because otherwise removing the override would lose the repaint.

I'm removing the override entirely rather than keeping it as a guard. Once the override is gone, the `ColorStateList` and `DialogBinder` imports have no use, so they go too. The null check mattered only because non-header sets never assign `floatButton`. With the override gone that edge case disappears, since untagged sets never get touched. I'll add a short comment at the `applyTag` call so it's clear the tag covers both the initial colour and later theme changes. A test should switch themes while a header set is open and check that the button tint matches the new theme colour. It should also open a non-header set and confirm a theme change doesn't crash.